CustomerInfoActivity holds a couple of local variables that are only used once: a Date for today's date and a TagBinder for showing tags. They add noise to the code. Inline them so the activity reads more cleanly, with no change in behaviour.

In the branch that picks today's date, CustomerInfoActivity builds a Calendar for Locale.CHINA, creates a Date, stores it in a local, and passes it straight to calendar.setTime. The local is never read again. Later, after tags is cleared and refilled from tagList, a TagBinder is built with this and null, stored in a local, and bind(tagList) is called once. Neither local is needed. I inline both: setTime gets new Date() directly, and the binder is created and bound in one expression. Behaviour stays the same. The same objects are built with the same arguments and in the same order, so year, monthOfYear and dayOfMonth are still read from a calendar set to now.

One thing needs a look. If TagBinder's constructor or bind keeps state that something else expects to reach through a field, dropping the local changes nothing, because the local was never stored anywhere. The other files in this cleanup probably get the same kind of tidy-up. No new test is needed; existing checks of date defaults and tag display should still pass.